On the mandate upload screen, the app asks for permissions before showing image picker options. On some Android versions, granting or denying does nothing: the result is never handled. The result should be handled the same way on every supported version.

The activity probably handles permission results only through the device-aware override of onRequestPermissionsResult that takes a deviceId, which the platform added in newer releases. Older platforms deliver results only through the three-argument callback. On those devices the activity's handling never runs, so the flow stalls after the user answers the prompt. I plan to override the three-argument callback and forward it to the four-argument one with Context.DEVICE_ID_DEFAULT. That keeps one handler instead of duplicating the request-code logic. Because the constant is a compile-time int, it is inlined and safe on older runtimes.

One edge case needs checking. Activity's own four-argument implementation calls the three-argument one. If the existing four-argument override calls super, or if the class does not actually define that override, the forwarding would loop forever. So I need to confirm the four-argument override in this class does not delegate to super before I add the forwarding. A test should check that a grant or denial for the picker request code reaches the handler exactly once, on both old and new API levels.